When a value fails validation in the energy settings panel, a warning dialog appears, but it is not tied to the window that contains the panel. Every warning creates a fresh, separate top-level frame to act as its parent. The dialog can then appear in an unrelated spot on screen, can hide behind the application window, and leaves stray frames behind. Warnings should be owned by the window the user is working in. The same applies to the spectrogram settings panel, which produces its validation warnings the same way.

Right now every validation warning in the energy panel calls JOptionPane.showMessageDialog with a newly built JFrame as its parent component. That frame is titled "Warning" in the range check and "Energy Panel" in the apply-time checks. The frame is never shown or disposed. It exists only so the option pane has something to attach to. Because of that, the dialog is centred on a frame that has no placement and no link to the application's real window. It can end up off to one side or behind the main window, and each rejected input leaves another unused frame hanging around.

The fix is to pass the panel itself as the parent. JOptionPane walks up from the component it is given to find the window that contains it and uses that window as the dialog's owner. The warning then sits over the window the user is editing and closes with it, with no extra frames. I could instead keep a single shared frame, or look up the window with SwingUtilities. Neither adds anything, because showMessageDialog already does that lookup when it is handed a component. Passing the panel is the smallest correct option.

The calls to change in the energy panel are the three branches of the range check (the min == 0 case with "MinimumValue", the other min == 0 case, and the non-zero min case) and the four apply-time comparisons. Those four are maximum below minimum energy, super tick below major, super below minor, and major below minor. The message text, the title and the WARNING_MESSAGE type stay exactly as they are. Only the parent argument changes. Once nothing creates a frame, the JFrame import is unused and should go. PanelSpectrogram builds its three warnings in apply() the same way, so it gets the same treatment and loses its JFrame import too.

One edge case: if the panel is not yet inside a displayed window when a check runs, JOptionPane probably falls back to its default frame. That is no worse than the current behaviour. Modality and the boolean results are unaffected. The range check still returns false after the dialog, and ok_data is still cleared after each apply-time warning.

For testing, the useful checks are these. The dialog raised for an out-of-range value has the panel's ancestor window as its owner. No new frames remain after a warning is dismissed. The message text and validation results are unchanged. It is simplest to pin the results down through the boolean return of the range check and the ok_data outcome, and to confirm the owning window in a manual or headless-skipped GUI test.